In the system notice screen's WebView URL handler, the request URL sits in a local variable named `uu`. It is used for the login check, for setting the cookie, for opening external links and for reloading the notice page. The name says nothing about what it holds, so the branching is harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

On Lollipop and later, the override takes `request.getUrl().toString()` into `uu` and branches on it. If the URL contains "login", it calls `ReLoginUtil.reLogin()`. Then, when a JSESSIONID cookie is available, it sets that cookie for the URL and syncs. If the URL does not contain "/campus/getSysNotice.html", it fires an ACTION_VIEW intent. Otherwise it loads the URL in the view. In every case the method returns true. Nothing here is broken. The only problem is that `uu` reads as noise at each of its five uses, so I'm renaming it to `requestUrl` to state its origin. A shorter `url` could be mistaken for the activity's own loaded URL, so I'm avoiding it.

This is a pure rename inside a single method scope. No logic, condition or string literal changes. The same cleanup is happening elsewhere, for example `selectedIds` becomes `adminIds` in the admin picker, so this follows that pattern. I only need to make sure no other local in the method already uses the new name. No new test is needed. The existing behaviour should compile and run identically, and a quick manual check of the login, external-link and notice paths is enough.